The game recommendation dialog loads its images through Glide using short, unclear package and method names such as `f.e.a.Glide` and `b0`. It should use Glide's standard `com.bumptech.glide` API so the code is readable and builds against the real library, matching the other adapters and dialogs.

Right now `GameDialog` imports `Glide` and `RequestOptions` from `f.e.a` and `f.e.a.s`. It builds its shared request options with `.b0(R.color.c_bg_8)`, which is a placeholder colour that fills the view while an image loads. The name `b0` does not say that. The rest of the chain already uses `with`, `load` and `apply`. The same cleanup is happening in `FollowAdapter`, `FriendListAdapter`, `CallDialog` and `AnchorAdapter`, so this file should follow.

I only need to swap in the `com.bumptech.glide` and `com.bumptech.glide.request` imports and rename `b0` to `placeholder`. Both images keep sharing one `RequestOptions`, so the behaviour stays the same. I still need to check the lower part of the chain, such as the `into` calls, for any other short names. I would also check that the real Glide dependency is declared in the build. The best test is that the file compiles, the placeholder colour shows while each image loads, and both the cover and the second image still appear.